The favourites and history page is hard to read and maintain. Its reactive loading, disposal, grid shadow and focus setup, lifecycle overrides and fragment-result wiring all go through short, meaningless type and method names, so nobody can tell at a glance which thread a load runs on or which lifecycle hook is being overridden. Several sibling pages are moving to the standard RxJava, leanback and AndroidX fragment APIs, and this page should follow. What users see must not change: the same loads, cancellation, grid look, focus behaviour and long-press handling.

Right now the page keeps three subscriptions typed as `v6.d_2`. It cancels them with `t6.a_2.c(...)` and builds loads as `new y6.b_2<>(...).o(...)`, using scheduler constants `e7.a_2.c` and `e7.a_2.b`. Its lifecycle overrides are single letters: `B`, `I`, `J` and `L`. The bodies of `I` and `J` set `E = true` instead of calling a super method. It gets its context through `g()`, its activity through `d()` and the result listener through `k().c0(this, ...)`. Grid shadow setup fills fields `a` to `f` on an unclear builder. The logic is fine. The names hide it, and that makes every edit risky.

The fix is to express each piece through the public API it already stands for. Subscriptions become `LambdaObserver`. Cancelling goes through `DisposableHelper.dispose`. Loads become `Observable.create(...).subscribeOn(...)`. I keep the scheduler choices exactly as they are today: `Schedulers.io()` for the result load and the long-press loader, and `Schedulers.computation()` for `loadMovies`, which still hands results back through `o6.b_2.a()`. I leave that call and `n5.b_2.a().g(this)` alone for now, because I'm not yet sure what they map to. `LambdaObserver` needs an onSubscribe consumer as well as onNext, onError and onComplete, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches the old no-op completion. The `PlaybackLauncher` import was serving as the error consumer in `loadMovies`, so I swap it for an error consumer that ignores errors, which is probably what it amounted to.

For lifecycle I could rename the single-letter methods and keep the `E = true` bodies. But that field is framework state, and setting it by hand skips whatever the real super does. I'll have `onPause` and `onResume` call their supers instead, and keep `paused = false` in `onResume`. `onCreate` uses `getContext()`. The result listener becomes `getParentFragmentManager().setFragmentResultListener` with the key `"KEY_CALLBACK_FAV_HISTORY"`. I still need to check that whoever posts the result uses that exact key. Otherwise results will silently stop arriving.

The grid setup becomes `ShadowOverlayHelper.Builder` with `needsOverlay`, `needsShadow`, `needsRoundedCorner`, `preferZOrder` (negated static-shadow preference), `keepForegroundDrawable(false)` and `Options.DEFAULT`. After that come `needsWrapper()`, `ItemBridgeAdapterShadowOverlayWrapper`, `setWrapper`, `prepareParentForShadow`, and `FocusHighlightHelper.setupBrowseItemFocusHighlight`. I keep the shadow-type check `!= 3` as it is and keep the `gridPrepared` guard, so setup still runs once per presenter. `ScrollListener` extends `OnChildViewHolderSelectedListener` and overrides `onChildViewHolderSelected`. I'll update the comments that mention `e` and `m()` so they describe the new calls.

Edge cases: `onDestroy` and the pause path dispose and null each subscription exactly as before, and a new result or long press still cancels the previous one first. The long-press path calls `subscribe()` with no handlers and casts the result to `LambdaObserver`. That cast relies on what `subscribe()` returns, so I want to double-check it. Other pages, such as the movies, search and personal-centre pages, are getting the same treatment, so the types should line up across them.

A test should pin down the following. A fragment result posted under the key reaches the listener. A second result disposes the first subscription. `loadMovies` runs off the main thread and delivers on the main thread. Pausing drops a pending load. Shadow and highlight setup runs only once even when the grid is bound again.